The tolerance control has two problems. First, tabbing or clicking from one of its own fields or arrow buttons to another sometimes fires a spurious focus-lost event. Sometimes the event does not fire when focus really leaves the control. Listeners therefore see focus events that do not match what the user did. Second, holding an up or down arrow button changes the values from a background thread, which Swing does not allow and which can corrupt the fields. Focus-lost should fire exactly when focus moves outside the control's five parts, and auto-repeat must update the UI safely.

Today focusLost decides whether focus has left the control by asking each of minusText_, nominalText_, plusText_, upButton_ and downButton_ whether it hasFocus(). At the moment focusLost is delivered, the component gaining focus has usually not been marked as focused yet. The check therefore often sees none of them focused and fires the ToleranceFocusEvent even for internal moves. The reliable source is the event itself: getOppositeComponent() names the component that is receiving focus. I compare that against the five sub-components and fire only when it is none of them. That needs an import of java.awt.Component. A null opposite means focus went to another window or nowhere, and that correctly counts as leaving. I also fix the comment so it says "receives focus", since that is now what the check tests.

PressedMouse runs its loop off the event thread and calls handleStep directly. That step touches Swing text fields and probably fires listeners, all from the wrong thread. I keep the thread for timing: it still loops and sleeps between steps, per the existing comment. Each step is now handed to the event thread through SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so each step finishes before the loop checks whether a setter refused the value and before the next sleep, and so steps cannot pile up. Any exception invokeAndWait throws falls into the existing catch that ends the loop silently.

done_ is set by end() from the mouse listener on the event thread but read by the worker, so it has to be volatile for the loop to see the stop reliably. A test should move focus between the control's own fields without getting a focus event, and move it to an outside component and get exactly one. It should also check that handleStep runs on the event dispatch thread while an arrow button is held, and that releasing the button stops the stepping promptly.